The search fragment's item-click handlers, like several renew fragments, cast every item taken from an adapter's getData() list back to the type the adapter already holds: content beans, categories, favorites and search-word entries. The casts clutter the code, raise redundant-cast warnings and make long lines like the category and search-word handlers hard to read. I want these handlers to read the tapped item straight from the adapter, and any imports left unused to go. Behaviour must stay exactly as it is: the same logs, the same intent extras and the same ordering around clearing the word list.

Right now each click listener in the search fragment fetches the tapped row with getData().get(position) and wraps it in an explicit cast. The screen-condition list casts to ScreenDataResponseBody.ContentBean. The category list casts to ClassifyEntity three times, once for the "C1|" action log and once each for the CATEGORY_ID and CATEGORY_NAME extras. The movie results cast to Favorite, and the word suggestions cast to WordsSearchEntity to read type_str. The renew fragments do the same with BaseRenewVideoEntity on rows of BaseRenewServiceAdapter.

These casts are probably left over from a time when the adapters were used raw, so getData() handed back untyped elements. With the adapters declared for their element type, getData().get(position) already returns that type, and the casts do nothing except add noise and warnings. I still need to check that screenConditionAdapter, categoryAdapter, searchMoviesAdapter and searchWordsAdapter, and BaseRenewServiceAdapter, really carry the right type parameter. If one is still raw, dropping its cast will not compile.

I considered tidying further, for example pulling the category row into a local variable instead of calling get(position) three times. I am keeping this to removing the casts so each handler reads as it did and the behaviour is easy to confirm as unchanged. A local variable can come separately.

There are a few edge cases. The search-word handler reads type_str before clearing the adapter's data, and the comment explains why: reading it afterwards would index into an empty list. That ordering has to stay as it is, and only the cast goes. In RenewPreOnlineFragment the cast to HomeEntity.HomeDetailEntity for movie_reservation_status is a different case. That type is not what the adapter declares, so that cast is a real narrowing, and I leave it while removing only the BaseRenewVideoEntity ones. Removing casts does not change any runtime check at these lines unless an adapter holds elements of a type other than the one it declares, which would already be a bug.

Once the casts are gone, the ClassifyEntity and WordsSearchEntity imports in the search fragment are no longer used and should go. The ContentBean and Favorite types still appear in local declarations, so ScreenDataResponseBody and Favorite stay imported. In PumpkinDotVodFragment and RenewOnlineFragment the BaseRenewVideoEntity import becomes unused as well. RenewPreOnlineFragment's imports need a look too.

The main check is that everything compiles without the casts, which confirms the adapters' generic types. After that, a test or a manual pass should confirm that behaviour is unchanged. A category tap should still log "C1|" plus the category id and pass CATEGORY_ID and CATEGORY_NAME. A result tap should still pass MOVIE_ID, MOVIE_POSITION and MOVIE_TYPE as before. A word tap should capture type_str before the list is cleared and hidden. The renew buttons should still log P23, P25, P27, P29, P32 and P35 with the trailer id and open the same pages.